The withdrawal history list still uses the old, misspelled withdrawal entity from the entity package. As the data classes are consolidated into the new model package, this adapter must move to the new withdrawal record type. Each row should keep showing the same text, time and status, so the withdrawal screen builds and renders as before.

WithdrawDepositSencondAdapter keeps a List of WithdrawDepositSencondEntivity. It takes that list in its constructor and fills each row from it: getWithdrawDeposit() for the main text view, getTime() for the time, and a status value for the status view. The entity package is being replaced by model2. There, WithdrawRecord has title, time, status and number, and its getters are getTitle, getTime, getStatus and getNumber. So the old entity type is going away, and I have to move this adapter over or it will stop compiling.

The change is small. I swap the import, the field type and the constructor parameter. Then I map getWithdrawDeposit() to getTitle(), which carries the same meaning under a clearer name. getTime() stays as it is, and status probably maps straight across. I am keeping the adapter's name and layout to limit the scope, even though the name is misspelled. Whatever code builds the list for this adapter still needs a look, to make sure it now creates WithdrawRecord through the four-argument constructor. A simple test would bind a list of WithdrawRecord and check that each row's title, time and status text match.